The home screen's device summary goes wrong after devices are stored. If the fragment is already gone when the store callback fires, the callback still touches its views and resources. When the stored list is non-empty, the empty placeholder can stay visible while the list stays hidden. Lists with more than four devices show no preview icons. The add buttons also keep treating the user as having no devices. The summary should always reflect the stored list, and a late callback should never touch a dead fragment.

Today onDevicesStored goes straight to the views. When devices is null it shows emptyView and hides deviceListView. When the list is non-empty it only updates addDeviceText and then fills the preview photos. The photo branches match sizes 1, 2, 3 and exactly 4, so any list longer than four falls through and shows no icons. The callback never sets hasDevices, yet the add-button handlers read it. After a store completes, those handlers still act as if no devices exist, unless onDevicesLoaded has set the flag earlier. The callback also never checks whether the fragment is still alive, so getResources() and the view calls can run on a detached fragment.

I add an isAlive() guard at the top of the callback. That matches how the fragment probably guards its other async callbacks, and it is better than null-checking each view. On the non-empty path I set hasDevices to true, hide emptyView and show deviceListView, mirroring what the null path does in reverse. I change the last branch from == 4 to >= 4 so that five or more devices show the first four icons instead of nothing. I also update the field's comment to say that both callbacks write hasDevices. I don't reset hasDevices on the null or empty paths, since the comment only promises it stays false until a non-empty list is seen.

A test should store five devices and check that four photos are visible. It should check that after a non-empty store the list is visible, the empty view is gone and hasDevices is true. It should also confirm that invoking the callback after the fragment is detached does not crash.